In the library filter of the library selection list, the buffer that collects matched library names for the log message is named `log1`. The name says nothing about what it holds. It should be renamed so readers see at once that it gathers the names of matching libraries. Behaviour and log output stay the same.

`filterResults` in `EditTextLibrariesSelectionList` handles non-empty input by walking `getObjectList()`. It keeps each `Library` whose name contains the input, compared case-insensitively. For every match it adds the name plus ", " to a StringBuilder called `log1`, then writes one Timber line with the input, the result count and that text. With empty input it returns the backing list and logs nothing. The comment above `log1` already explains that it collects matched names for the log line. The name itself doesn't say that, and the "1" suffix suggests there is a second log buffer, which there isn't.

I'm renaming it to `matchedNames` and updating its two uses, the append inside the loop and the Timber call. I'm leaving the comment in place, because it still adds that the buffer exists only for logging. The variable is local, so nothing outside this method needs to change. No test has to change, because filtering results, ordering and the log text stay exactly the same.